The billing setup listener is hard to read because its names say nothing about what they hold. The constructor argument that decides which screen the listener serves is called `flag1`. Inside each branch, the screen being acted on is held in locals such as `dConstants1`, `dConstants`, `constants` and `constants1`, and the "is this screen showing" check is held in `equals` or `constants`. Anyone changing billing error handling has to work out these meanings again every time. The names should say what they hold, and the listener's behavior should stay exactly the same.

Right now `BillingSetupListener` takes an integer in its constructor, stored in `flag1`, along with an untyped `target`. Both `onBillingSetupFinished` and `onBillingServiceDisconnected` switch on `flag1`. Value 3 casts `target` to `SupportActivity`, value 4 casts it to `SupportActivity1`, and every other value goes to `else`, which casts it to `PurchaseOptionsActivity`. In the setup callback, response code 0 starts price loading, `StartSupportBilling` or `ProductQueryLauncher`. Any other code produces an error: `showBillingError` for the support screens, or a Toast built from the mapped message for the purchase screen. In the disconnect callback, cases 3 and 4 compare `ScreenState.currentScreen` with a screen name and show a short Toast only when they match.

The logic itself is fine; the names are the problem. `flag1` actually picks which role the listener plays, which the comment above it already says, so I'll call it `kind`. The locals get one name per meaning wherever they appear: every cast target becomes `activity`, and the screen check becomes `isOnScreen`. All of this is scoped inside separate `when` branches, so giving the same name to locals in different branches can't clash.

I did consider something bigger: splitting this into one listener class per activity, or replacing the integer with a sealed type, since the `when` on a magic number clearly asks for that. I'm not doing it here. It would change the constructor signature for every caller and would affect behavior in the `else` fallthrough. A rename only changes readability. Restructuring can come later as its own change, so this one stays easy to review.

`kind` is a public `val`, so anything that reads `flag1` from outside, or calls the constructor with a named `flag1 =` argument, has to be updated too. I'll search the project for those uses. Positional constructor calls aren't affected. I'll also check that the literal texts stay exactly as they are: "SupportActivity", "SupportActivity1", "Billing Service Disconnected", "Billing Setup Error." and the mapped error messages. The dispatcher choices must not move either: IO for the two support paths, Main for `ProductQueryLauncher`.

There isn't much new to test, but a test should confirm that each `kind` value still sends both callbacks to the right activity type. It should check that a response code of 0 goes down the success path and any non-zero code goes down the error path. It should also check that the disconnect Toast appears only when `ScreenState.currentScreen` matches. If those tests exist before the rename, they should pass unchanged afterward, apart from any named-argument updates.